The service list on the smart cabin main screen is built off the UI thread, and each available service is appended straight into the list the screen shows. Only afterwards is a UI refresh posted. While the list is half-built, the UI thread can read or redraw a list that another thread is still changing. This can cause flicker, rows that don't match the count, or a crash. The rows and their order should stay as they are, but the visible list should only ever change on the UI thread, in one step.

Right now the method that builds the services reads the device's channel index and checks each ability: file transfer (921), navigation forwarding (901), desktop fusion (902), address favorites (911), app call reminder (910) and app transfer (912). For every one present it calls mServiceList.add on the spot. The free-feedback row (type 8) is always appended. Only then does it call runOnUiThread(this::refreshServiceList). Since this runs on a worker thread, mServiceList is being changed from outside the UI thread while the adapter behind refreshServiceList may also read it. That is a plain cross-thread race on a non-thread-safe list.

My fix is to build a local List<CarStatus> on the worker thread with the same checks in the same order. The UI-thread lambda then calls mServiceList.addAll and refreshServiceList together. This keeps the ability lookups off the main thread, and all changes to the shared list happen on the UI thread. I could wrap each add in its own runOnUiThread, but that means many posts and partial states between refreshes. Making mServiceList synchronized would also be weaker: the adapter's reads would still not line up with the writes. The rows keep their types and resource ids, and the comment's rule that onItemClick cases must match the type numbers still holds.

The edge cases are a list with only the feedback row and repeated calls. addAll appends just as the old adds did, so any clearing elsewhere, probably near postBuildServiceList, still needs a look to make sure it also runs on the UI thread. A test should stub hasAbility and check three things: the rows come out in check order, nothing reaches mServiceList until the posted runnable runs, and one refresh follows.